The per-request context type is called `ExecutionContext2`. The name is unclear and says nothing about what the class holds. It wraps the current `HttpServletRequest` and carries attributes such as the SOAP request bean. Rename it to something that describes this role so the filter chain and SOAP invocation code read clearly. Behaviour should not change.

In `SoapService.invoke` the code builds an `ExecutionContext2` from the servlet request taken out of the `MessageContext` under "javax.xml.ws.servlet.request". It stores the request bean as "SOAP_REQUEST_BEAN" and then passes the context through the filters. The class just wraps an `HttpServletRequest` and implements `ActionContext`, so `RequestContext` says what it is. The numeric suffix gives a reader nothing. I'm doing a plain rename rather than adding an alias or a subclass. The type is final and has one constructor, so two names would only add confusion.

Every reference has to move together. That means the `RequestFilter.check` signature and its implementations: `SimpleHandler`, `ContextHandler`, `TransactionStatsHandler`, `ConfiguredHandler`, `LoginRequiredHandler` and `MethodAccessChecker`, including its private helpers. It also covers `HandlerChain.run` and the test helper in `TasksBTest`. Other files probably reference it too, and a full compile will find them. The existing tests should pass unchanged apart from the type name. That confirms the bean attribute and the path and method checks behave as before.